The splash screen's exit handling compares key codes against the bare numbers 3 and 4, and its comment calls them "event types", which hides that they are the HOME and BACK keys. It also creates a second handle on the app's preferences when one already exists. This is a readability cleanup: behaviour must not change.

In onExitEvent the splash screen calls finishAffinity only when event.keyCode is 3 or 4. On Android those values are KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK. I want to name them through the platform constants, which means importing android.view.KeyEvent, and rewrite the comment to say HOME and BACK. The comparison stays exactly as it is. The menu and user settings screens get the same treatment, with 170 becoming KEYCODE_TV. The custom codes 10010 and 10000 have no platform name, so I leave those as numbers.

Further down, the code writes firstLogin through `prefs` and then fetches a fresh `menuPrefs` from AppPreferences.getPreferences(requireContext()) just to write lastMenuPosition. I want both writes to go through `prefs`. This only stays equivalent if `prefs` is the same preferences file, so I need to check how `prefs` is obtained before I collapse the two. A test should confirm that HOME and BACK still finish the task, that other keys do nothing, and that lastMenuPosition still lands in the same store.